When several product detail screens are stacked, for example after opening a related product, tapping "ask a question" or "see reviews" in the top screen also opens question or review lists for every product detail screen underneath. Only the product detail screen in front should react.

Right now `onMessageEvent` in `IckProductDetailActivity` handles `ICMessageEvent` messages such as `OPEN_LIST_QUESTIONS` coming from its rows. It reads `viewModel.onDataProduct.value` and starts, for example, `ListProductQuestionActivity` for that product. These events probably go out over a shared bus. Every live instance of this activity would then receive them, and stacked instances each launch their own screen for their own product. That explains the duplicates.

The smallest fix is to ignore the event unless this instance's lifecycle is at least `RESUMED`, since only the foreground instance is resumed. I could instead unregister from the bus in onPause or tag events with a source, but that reaches into the base class or the event type, so a one-line guard is preferable. One edge case is an event posted while a dialog or transition has paused the activity. It would then be dropped, which seems acceptable. A test should stack two detail activities, post the event, and check that only one question or review list opens, for the top product.